The training plan recurring model still marks its JSON fields with the custom JsonField annotation, while the codebase is moving serialization over to Gson. Its repeats, session_template and description keys should be read and written through Gson's standard field naming, like the other models.

Right now TrainingPlanRecurringImpl declares repeats, sessionTemplate and description with the JsonField annotation from the unnamed package, mapping them to "repeats", "session_template" and "description". The other entity models, such as AggregatePeriodImpl, TrainingPlanGoalImpl and SessionTemplateImpl, are switching to Gson's SerializedName. If this class is left on JsonField, a Gson-based parser probably falls back to the Java field name and misses "session_template", because the field is named sessionTemplate. So I swap the import and the annotations and keep every key string exactly the same. I am not writing a custom TypeAdapter, because a one-to-one annotation swap keeps the wire format unchanged.

The JsonField import can go, since no other use remains in this class. Still to check: whether the BaseTrainingPlan fields and RepeatFrequency's own serialization also move over, whether the Gson setup can build the TrainingPlanSession subtype, and whether anything else still depends on JsonField. A test should deserialize a sample payload and assert all three fields are populated, then round-trip it to confirm the key names survive.